Scene builders don't create their opening 0.6-second delayed sequence the same way. SmokeEffectBuilder goes through SecondaryWeightProperty.buildFloatValue, while other scenes use other helpers or declare other types. All scenes should start their sequence through one shared factory, so the build code stays consistent and easier to maintain.

In SmokeEffectBuilder.build, the SceneBuilder21 sequence comes from SecondaryWeightProperty.buildFloatValue(0.6f). It then receives a run of buildSpawnAction calls, and the existing comment notes there is no beginGroup before the first endGroup. Sibling scenes are moving to ViewUtils3.buildFloatValue as the single entry point for a delayed SceneBuilder21. Those include LevelScene2, OpeningStage, FinalStage, TutorialLevel and ForestSceneBuilder. Some of them, such as DefaultBuildPlan and RainScene, already called ViewUtils3.buildFloatValue but stored the result in a different declared type. So I'll swap only the factory call here and keep the variable typed as SceneBuilder21, with the 0.6f argument and every add call left untouched.

The risk is behavioural. SecondaryWeightProperty.buildFloatValue probably returns an equivalent builder, but I still need to check that it doesn't open a group or otherwise set different initial state. Because of the missing beginGroup, that difference matters in this scene. A test should build this scene and compare the resulting action sequence (order, timings 0.0, 166.66667, 500.0, and scales) against the current output.